The SIM card demand success screen no longer fits the shared UI components it uses, so it has to be brought back in line. It is typed against an address-selection state from the eSim new-order flow instead of its own state. It also calls the result screen, event observer and button sizing with names and shapes those components no longer use, and it sets the buttons' height from a padding value. The screen should keep showing the celebration image, title, description, a repeat button and a home button, with the same navigation and close-activity behaviour, but built on its own state and the current component APIs.

Today SuccessScreen takes an AddressSelectionState imported from the eSim selectionOfSimType package and reads title, description, repeatButtonText and homeButtonText from it. SuccessViewModel holds a MutableStateFlow of that same type. That couples the success screen to an unrelated feature's state. The screen also calls the observer as an extension on the flow, with a named onEventClicked lambda. It builds a ResultImage with image and description, passes it to ResultInfoScreen as resultImage, and fills SuccessErrorScreenButtons through positiveButton and negativeButton. Both buttons get their height from AppDimens.screenPadding(), which is a padding value and probably the wrong size for a button.

I type the screen and the view model on SuccessUiState. I keep the four fields the screen already reads, so the view model's init block keeps the same fallbacks. It still takes a snapshot of the order model and falls back to an empty string for a missing order id or label. Redefining AddressSelectionState would keep the coupling, which is what I want to get rid of. The other screens in this area also move to calling ObserveUiEvents as a plain function with the flow first, so I do the same here. The back-like lambda still calls onAction. The navigation lambda still forwards every event to onUiEvent and calls closeActivity only after forwarding a FinishActivity.

For the result screen I pass ResultInfo through successContent, with iconRes for the celebration drawable and subtitle for the description. I pass the buttons through successErrorScreenButtons, with centerButton and bottomButton. The slots keep their styling: the repeat button stays secondary in the center slot, home stays primary in the bottom slot, and I update the comment to match. Both heights move to AppDimens.buttonHeight. In the view model, the repository's order model is now read as the createOrderUiModel property rather than through a getter. I still need to check the other callers that construct SuccessScreen or read SuccessViewModel.uiState.

A test should check three things. The screen shows the state's title and description. Tapping the repeat button sends OnRepeatDemandFlowClicked, and tapping home sends NavigateToHomeScreen. A FinishActivity event reaches onUiEvent and then calls closeActivity, while other events do not close the activity.